The touch listener on the article web view is hard to follow. Its locals and the fragment flag it sets have names that say nothing true: the screen width is held in `i`, the horizontal drift in `f`, and the "finger moved sideways" flag is called `pageLoaded`. There is also a dead read of the up-event position. The code should say what it means, with no change in behaviour, so future edge-swipe work is safer.

On ACTION_DOWN the listener stores the x position in `touchX[0]` and reads the screen width into `i`. Within 200 px of either edge it lets the parent intercept. Otherwise it keeps the gesture in the web view. Then it clears `fragment.pageLoaded`. ACTION_MOVE computes `f` as the absolute drift from the down point. Under 20 px it sets `pageLoaded` false, and 20 px or more sets it true. So the flag records a horizontal swipe, not anything about loading. ACTION_UP assigns `j` and never uses it. I rename the locals to `screenWidth` and `drift`, drop `j`, and rename the fragment field to `swiped`. I fix the comment that describes the 20 px threshold to match.

The field lives in WebViewFragment, so its declaration changes there. That file's `yDistance` array, passed into this listener, becomes `touchX`, since it holds an x coordinate. Anything else that reads the old field name still needs a look so the build stays clean. The thresholds (200 and 20), the strict `<` comparisons and the parent/web-view intercept calls all stay exactly as they are. A test should pin down that a move of 15 px leaves `swiped` false, that 20 px sets it true, and that the edge check at 199 versus 200 px from either side is unchanged.